When a browse snapshot is cancelled because the caller itself is cancelled, the code still falls back to stale cached rows and returns them instead of stopping. A genuine caller cancellation should propagate. The stale-row fallback should only apply when the caller is still active.

In browse3Snapshot, the catch block treats any CancellationException the same way. If staleRowCount is above zero, it logs a warning and returns rows from dao.loadAnyVersion. That is reasonable when the cancellation came from an inner job, such as a timed-out or cancelled fetch, while the caller still wants a result. But when the caller's own coroutine is cancelled, the code swallows the cancellation. It runs another DAO call and hands back a result nobody is waiting for, which breaks structured cancellation.

The cheapest fix is to tell the two cases apart by checking currentCoroutineContext().isActive next to the stale-count check. If the caller's job is no longer active, we skip the fallback and the exception goes on to the existing rethrow path. I'll add the two imports and update the comment. Tests should cover two cases with stale rows present. An inner cancellation with an active caller should still return stale rows. Cancelling the outer scope should rethrow and should not call loadAnyVersion.